In the profile editor, a username availability check that fails with a server error leaves the editor stuck in its waiting state, and the Next button never re-enables. A failed check should end the wait just like a normal reply, so users aren't blocked.

In EditProfileViewModel, the username check sets isChecking while a request is in flight. The reply handler clears isChecking.value for every reply that reaches it, whatever the code. A failed request probably does not reach that handler and goes down an error path instead. There is no error callback today, so isChecking stays true and the edit_profile_next_button stays disabled. The fix is an error callback alongside the success one that also sets isChecking.value to false. I am keeping it in the view model rather than adding timeouts or retries in the activity, because that keeps one clear rule: any outcome ends the wait.

The test opens the editor and makes the backend fail the next check-username request with a 500. It then types "alice2" and waits until the Next button is enabled, then asserts that it is. Whether the error should also be shown to the user still needs a look. For now the wanted behaviour is only that the wait ends.